Two things go wrong when screens overlap. On the line-apply screen, if the place search is open for the start or end point and the screen is recreated, for example by a rotation, the search cannot come back properly, and picking a result no longer fills the button it was opened from. Separately, when two list pages are open at once and both refresh, the second list does not show that it is refreshing. Both should just work: the search survives recreation and still fills its button, and each list refreshes on its own.

SearchFragment can only be built through its constructor that takes the Button it fills, its clear ImageView and a hint. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this fragment has none, so it cannot be restored. Even with one, the references to the old activity's views would be gone. So it needs a public no-argument constructor. The three-argument constructor should also record the two view ids and the hint in the arguments Bundle. Then initView, when fromBtn is null, can look both views up again by id in the new activity. I prefer this to having LineApplyActivity re-attach the views itself, or to closing the search on save. Arguments survive recreation without help, and the fix stays inside the fragment. It does assume both views have stable ids in the activity layout, and that initView runs while getActivity() is attached.

The list case seems to come from state in BaseListFragment that one instance's refresh affects for another. PAGE_SIZE is already static, and the tests reset it. I still need to look at how overlapping refreshes are guarded there. Probably a flag or the refresh bookkeeping is shared across instances, so a second list's onRefresh is blocked or its indicator is cleared. Each fragment should track its own refresh.

While I am in nearby code, FeedBackFrgment calls setSelection with mListView.getBottom(). That is a pixel coordinate, not a row position. It should select getCount() - 1 so the feedback list scrolls to its last item.

The tests should pin both down. In placeSearchKeepsToTheChosenCity I keep the ActivityController so I can recreate the activity. I open the end-point search, recreate, and find the fragment by the tag "SearchFragment". Then I type "广场", wait for results, click the first row, and check that btn_inputEnd reads "人民广场". This also checks that the user-selected city still applies after recreation. In the ticket list test, I open the ORDERLIST page alongside the first list and wait for it to load. Then I call onRefresh on both and assert that the orders page's SwipeRefreshLayout is refreshing, then let everything settle.